Several test classes each keep their own copy of helpers that read a static field of the running AppTHQLoot game or call one of its static methods through reflection. The copies differ in how they find methods. Tests should share one way of doing this from the emulator helper.

Today Emu only offers get(className, field). LinkTest, PlayTest and MenuTest each wrap it in a local get(field) hard-wired to "AppTHQLoot". LinkTest and PlayTest also carry their own call helper, and the two differ. LinkTest scans the declared methods for a matching name and arity. PlayTest only accepts int arguments and looks the method up by exact int.class parameter types. I want one get(field) and one call(name, args) in Emu, both aimed at AppTHQLoot and both using the same loader.

For call I take the name-and-arity scan, because it accepts any argument type. Its weakness is overloads: when two methods share a name and an arity, the first one the reflection API returns wins. The doc comment should say it is meant for the rules of one method. Arguments are boxed Objects, so PlayTest's call("canAttackFrom", 0) becomes an Integer, which invoke unboxes for an int parameter. The tests then drop their local helpers and the now-unused Method imports, and switch to Emu.get and Emu.call. After that, the existing assertions in those tests should still hold against the shared helpers.